The filtering loop and the title code in the planned-tasks screen are harder to read than they should be. Every access to the shipment list carries an explicit cast to ShipmentsDeliveryResponse, which buries the two filter conditions in parentheses. In the title calculation, the counter named totalDelivery actually counts pickups, and the existing comment calls that first title value the pickup count. I want the conditions readable and the counter named for what it counts, with no change in which items are listed or what numbers the action bar shows.

The loop walks myApplication.getMyShipmentsDeliveryResponseList() and copies entries into temparray in two cases. The first case is a PICKUP whose getShipmentsPickupLevel() is not PERFORMED. The second case is a SHIPMENTS entry that is not status-set and that does not meet both of these at once: getPlanedTimeFtomIdRef() equal to "0x05" and a non-empty getPlanedTimeFtom2(). Each of the many calls to get(i) is wrapped in (ShipmentsDeliveryResponse). The casts make the nesting deep enough that the "== false" grouping is easy to misread. Later, the title code loops over mytasks. It adds getTotalSumma() for non-pickups and increments totalDelivery otherwise. It then formats the title from that counter, mytasks.size() minus it, and vesSumm.

There are two problems here, and neither is a behaviour bug. The casts are noise. The same file already calls mytasks.get(i).getShipmentsPickup() with no cast, and temparray.add accepts these elements. So the application's getter probably already returns a list typed to ShipmentsDeliveryResponse, which makes the casts redundant. I still need to check the getter's declared return type. If it returns a raw List, removing the casts would break compilation. The second problem is the counter. It increments in the else branch of "not PICKUP", so it counts pickups, and the comment above it says exactly that. Naming it totalDelivery invites someone to swap the format arguments "to fix" them.

The approach is to drop the casts and rename the counter to totalPickUp, leaving the boolean structure exactly as it is. I could also pull get(i) into a local variable, or rewrite the "(a && b) == false" clause as a negation. Either would read better. But both risk a subtle change to a condition nobody has documented, and I want this to be a behaviour-neutral cleanup. The argument order to String.format stays the same: pickups first, the remainder second, the sum third. That matches the title_planed string as it stands today.

Edge cases stay as they were. An empty list yields zeros for the counter and the sum. A null return from getPlanedTimeFtom2() or getShipmentsPickupLevel() would still throw exactly as it does now, because no calls are reordered. Nothing else in the file should need to change. Other uses of the old counter name would fail to compile, so the compiler will catch any I miss.

A test should pin down the filter and the title. For the filter, use a list that mixes a PERFORMED pickup, a pending pickup, and a status-set shipment. It also needs a shipment whose ref is "0x05" with a non-empty second time, and another whose ref is "0x05" with an empty one. Only the pending pickup, the empty-time shipment, and any other unset shipment should survive. For the title, a set with a known number of pickups among the tasks should produce that pickup count first, the remainder second, and the summed totals of the non-pickups third.